In the medicine list, if the user stops scrolling at the bottom twice before the next page has come back, the same page is requested twice. Duplicate entries can then be appended. While a page is still loading, stopping at the bottom again should not fetch it a second time.

Today the scroll listener only checks two things on SCROLL_STATE_IDLE: that isLastPage is false and that the last visible position equals getCount() - 1. Nothing records whether a request is already in flight. A second idle stop at the bottom before onResponse arrives passes the same test and fires another SubmitRequestTask with the same offset from medicineList.getOffset(). The same page then comes back and is applied twice.

I'll add an isLoading field on the activity. It is set to true just before the task is executed and cleared at the top of onResponse, before the null check, so a failed or null result doesn't leave paging stuck. The listener also has to change: it should skip the request when activity.isLoading is true. I'm keeping this as a flag rather than cancelling the task or deduplicating by offset, because it's the simplest fit beside isLastPage.

The test should select the last row, fire IDLE twice before the response arrives, wait for isLastPage, then let the looper settle. It should assert there are 11 medicines, not a duplicated page.